The domain tab listeners call unclear single-letter methods, `o()` and `k()`, on `TabLayout.Tab`, so it is hard to see which tab was chosen and what suffix gets sent. This should use the readable tab API, so the selected-state and position logic can be understood and maintained, with the suffix filtering behaving the same.

In `DomainChooseActivity.onTabSelected` the suffix is worked out from `tab.o()` and `tab.k()`. Going by the comments, these act as "is selected" and "tab index": index 0 gives an empty `domainSuffix`, and any other tab gives the text after the dot in `tabName`. The names tell a reader nothing, and they are unclear next to the public `TabLayout.Tab` API. I want `isSelected` and `position` in their place, and I will update the comments that refer to them. I am not changing the logic itself. A tab that arrives in `onTabSelected` is probably already selected, so the check should still depend on the position. The `split(".")[1]` step still assumes every non-first title has a dot.

`DomainQueryActivity` has the same pattern in its `onTabSelected` and in the comment in `initTabs`, so it needs the same edit. Other callers of `o()`/`k()` across the project still need a look. A test should check that tab 0 gives an empty suffix, that ".bsn" gives "bsn", and that the page resets to 1.